The Voucher Vault screen does not show its voucher list properly, and loading more vouchers on scroll does not work. Adding a voucher from the bottom sheet should also refresh the list using the result the sheet returns, so the new voucher shows up.

In `VoucherVaultActivity` I create a `LinearLayoutManager` and pass it to `EndlessRecyclerViewScrollListener`, but I never set it on `binding?.recycler`. A RecyclerView with no layout manager lays out nothing. The scroll listener also tracks positions through a manager that is not attached to any view, so `onLoadMore` probably never fires. The fix is to assign that same instance to the recycler, so the list and the listener share one manager. A second, separate instance would leave pagination broken.

The add-voucher sheet's success lambda calls `onSubmitSuccess(1, pageSize)` directly and ignores the value the sheet passes back. I want to handle that value through `VoucherVaultCallback(this, 1)` instead. That callback's behaviour is changing, so the presenter's subscriptions in `PresenterViewAction` need to move to a separate `VoucherVaultCallback2`, keeping indices 0 and 1 as they were. I still need to check what the reworked callback does with the result.

A test should check two things. First, that voucher rows actually render. Second, that submitting a voucher reloads the list from page 1.